On newer Android versions, BaseActivity fails to find the activity's active fragments. The reflection read of the fragment manager's active fragments returns a value that cannot be used as a List, so code that walks the fragments breaks. It should work on every framework version.

getActiveFragments reads the private field "mActive" from android.app.FragmentManagerImpl through ReflectionUtils.getFieldValueByClassName and casts the result to List<Fragment>. On later framework versions "mActive" became a SparseArray, not a List. The cast is unchecked, so the mismatch probably shows up later as a ClassCastException wherever a caller iterates the result. Callers already handle null, but that does not help when the value is non-null and of the wrong type.

I could branch on the runtime type and turn a SparseArray into a list. Reading "mAdded" is simpler, because it is a List on every version, so the cast stays valid and the fallback to null stays the same. The trade-off is that "mAdded" holds the added fragments, which may differ slightly from the active set. I still need to check that each caller of getActiveFragments is fine with that. A test should check that the method returns a usable List with the attached fragments on both old and new framework versions, and null when the field is missing.